The chat entry controller no longer fits the reworked activity-entry model. Its constructor still takes the entry manager, and it still reads the host's old enabled flag, entry info, icon URL and tip text. The host interface now exposes visibility and a priority object that carries the entry icon and tip. The controller should be built from the entry info and read these values from the new host API, with the same behaviour as before. The entry should show only for a visible host with status 0 and a non-empty icon. The tip text should come from the new source. Without this, the chat entry cannot be compiled or shown.

Today the controller takes an `EntryManager` and passes it to the `ActivityEntry` superclass. `isAvailable` returns true only under three conditions: `info` is an `EntryHost` and `isEnabled()` holds; the `ActivityInfo` status is 0; and `getEntryInfo()` is non-null with a non-empty `iconUrl`. Every other kind of info gives false. When the interval elapses, it reads `getEntryInfo().iconUrl` again and preloads it. Both show branches pass that same URL to `AppContext.loadPage`. The tip setup in the bind path reads `getEntryInfo().tipText` for the message.

The entry model has been reshaped around this class. In the other code I'm touching, the current entry is now a `BaseEntryManager`, not an `EntryState`. The host exposes `getPriority()`, and readers take `entryTip` from it. My reading is that `ActivityEntry` now receives an `ActivityEntryInfo`, and that `EntryHost` has `isVisible()` and a priority object with `entryIcon` and `entryTip` in place of the old enabled flag and entry-info fields. Until this class follows, it will not build, and the chat entry disappears with it.

I'll map each old field straight onto its new one. `isEnabled` becomes `isVisible`. `getEntryInfo` becomes `getPriority`. `iconUrl` becomes `entryIcon`. `tipText` becomes `entryTip`. The constructor takes the `ActivityEntryInfo` and passes it to `super`. One alternative would be a small adapter on the host that keeps the old accessor names alive. That would leave two vocabularies for the same data, and the other callers are already moving to `getPriority()`, so a direct rename keeps everything consistent. The helpers this class calls appear to have been renamed in the same rework. The preload call becomes `requestUrl`, the first show branch's load callback becomes `VideoEntryBindCallback`, and the Glide listener becomes `ChatEntryImageListener`. I'll point the calls at those names. The second branch's `ChatEntryBindCallback` needs a check that it still exists under that name.

For edge cases, the availability rule has to stay exactly as strict as before. A visible host with status 0 still needs a non-null priority and a non-empty icon, and non-host info stays unavailable. The null check on the priority object must stay ahead of the `entryIcon` access. The interval path is different. It calls `getPriority().entryIcon` after only checking `isVisible()`, with no null guard on the priority, and the old code was shaped the same way. Whether a visible host can hold a null priority needs a look in the host implementations. The local there is named `giftId` even though it holds an icon URL, and it is unclear why.

Other code has to move too. Every place that constructs this controller must now pass the entry info, not the manager, and that probably means the factory or registry that builds activity entries. Any other `ActivityEntry` subclass will need the same constructor update. The renamed callback and listener classes have to accept the same argument lists as the old ones: the controller, root view, activity, listener, title and URL for the bind callback, and the controller and two views for the image listener.

A test should pin down several things. `isAvailable` should be true only for an `EntryHost` that is visible, has status 0, a non-null priority and a non-empty `entryIcon`. It should be false when the host is not visible, when the status is non-zero, when the priority is null, when the icon is empty, and when the info is not a host. The URL handed to `loadPage` and to the interval preload should equal `entryIcon`. The tip shown should be taken from `entryTip`.